Every runtime-permission request in the app (the camera for the scan screen and AR, the phone permission for the dial entry on the "me" page) goes through classes and methods with unclear one-letter names such as b_2, a_2, a() and b(). It is hard to tell which callback is the granted path and which is the denied one. The calls should read plainly, with a clear granted action, a clear denied action and a clear start. The scan tests that cover a denied camera must still show the toast, finish the scan screen as cancelled and open no scanner.

Today ScanActivity.initData, EntertainmentFragment.jumpToScanActivity and onArStart, and MeFragment's call entry all chain the same unclear calls. There is b_2.b(this), then a(permission), then a(callback) and b(callback), then a final a(). PermissionHelper hands out an a_2 for the phone denial. The behaviour is right. Only the names hide which callback means what. I am moving every site to AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start(), with Action.onAction as the callback. PermissionHelper.getOnPhoneDeniedAction then returns an Action. I keep the bodies unchanged: the same toasts, the same setResult(RESULT_CANCELED) and finish(), the same dial intent. I still need to search the project for any other b_2 or a_2 use.

ScanTest is what needs thought. Its denial cases expect the toast right after idle(). With AndPermission the outcome probably arrives only after the library's PermissionActivity, started from the requesting activity, reports back. So the tests have to play that screen instead of expecting the answer at once. A small helper takes the next started activity from the host and builds PermissionActivity from that intent. It clears the host's started activities so the later assertNull on getNextStartedActivityForResult checks only for a scanner launch. It then feeds onRequestPermissionsResult a denied CAMERA and idles the main looper for 250 ms. I suspect the library posts its callback rather than running it inline, but that needs a look.

The host differs by case. For the WebView bridge call it is the main activity, because the fragment asks through its activity. For the direct launch it is the ScanActivity itself. The tests should pin down three things: the exact denial toast text, that no scanner activity is started from main, and that ScanActivity finishes with RESULT_CANCELED.